On the comment web view screen, two plain View fields of the binding point at each other's views. Code that shows, hides or styles one of these views ends up acting on the other, so the layout looks wrong. Each field should refer to its intended view.

The private CommentWebViewBinding constructor passes the views from the bindings array to the CommentFragmentBinding super constructor. Each argument fills a named field. The first View argument currently gets bindings[4] and the last View argument gets bindings[3]. Both are cast to View, so the compiler accepts the swap. At runtime each field holds the other field's view, and anything the fragment does through those fields lands on the wrong element. The ViewStubProxy at slot 5, webView at slot 2, the TextView at slot 1 and the root at slot 0 look correctly ordered, and I leave them alone.

The fix is to swap the two indices so the first View gets bindings[3] and the last gets bindings[4]. I should check this order against the field order in CommentFragmentBinding and the index map built from the layout. Renumbering the layout ids would be wider and riskier. A test should inflate the binding and assert that each of the two View fields resolves to the view with its expected id.